When someone unlikes a priority, every member's like on that priority is wiped out, not only theirs. The other members' likes disappear from the local store even though they never unliked anything. Unliking should remove just the current user's like and leave everyone else's in place.

In LocalPriorityDataStore the "unlike" branch of flag calls priorityLikesDao.deleteByPriorityIds with the single priorityId. That clears every like row for the priority regardless of who made it. The likes table keys rows by priority and member, so the fix is to delete only the row for this priority and the current profileId. I'll build a PriorityLikesEntity(priorityId, profileId) and pass it to the DAO's delete, which takes a list of entities. I'd rather not add a new DAO query filtered by member when delete already does this. If the user has no like row, the delete should probably do nothing, but that is worth a quick check. The "unescalate" branch doesn't change.

For the test in LocalReportDataStoreTest, I save a report whose goal holds one priority (id 31) with ann and bob as members. I upsert likes for both of them, then call flag(31, "unlike") through reports.priorityDataStore. Since the store acts as ann, selectByPriorityId(31) should return exactly bob's member id. That checks that ann's like is gone and bob's is still there.